The sticky-path switches in this class-11 StickyPathDispatcher still send each method to an older set of targets, such as FaultPathRunner, EntryRouteDispatcher, ErrorRouteRunner and LongSetDispatcher. Other dispatchers in the project now route to a different set of methods, and some of them route back into this class. Each of the two branches in every switch here should call its current counterpart in the route graph. Until that happens, the sticky paths from this class do not line up with the rest of the call graph, and the build or the configured routes may break.

Every method in this class follows the same pattern. It reads a selector with Config.get().getStickyPath(11, methodId, 2) and switches on it. Case 0 calls one target and returns, and case 1 calls another and returns. The targets come from about ten imported helper classes: StickyRouteDispatcher, EntryRouteDispatcher, FaultPathRunner, EventChainDispatcher, MixedSetDispatcher, ErrorRouteRunner, StickyCallDispatcher, RandomPathRunner, FaultInjectionDispatcher and LongSetDispatcher. One branch calls a local method instead, runStringArrayPath3. The neighbouring dispatchers for classes 6 and 12 are moving to a new target set, so this class has to follow, or the routes here will point at methods the rest of the graph no longer uses.

I don't think imports will work here. Most of the new targets share the simple name StickyPathDispatcher, for example in generated.routing.core.flow.route.step, generated.module19.dispatch.routes.steps.calls and generated.orchard.core.service.flow.dispatch. That is also this class's own name, and a couple of targets are called StickyRouteDispatcher or EntryPointDispatcher in different packages. Importing them would collide with each other and with the enclosing class. So I write every target with its fully qualified name and drop the whole import block. That leaves no imports for classes this file no longer references. The class-6 file already makes this choice, and doing the same here keeps the two consistent.

One branch needs extra care. The string-array method's case 0 now calls generated.faults.sticky.paths.core.dispatch.StickyPathDispatcher.dispatchLongArray2, which is this class itself, in place of the local runStringArrayPath3. The class-6 routeBooleanSetTask also calls that exact fully qualified method. So dispatchLongArray2 has to exist here as a public static method taking a Context. I still need to confirm it is present with that signature. Likewise, dispatchStickyRoute638 and dispatchStringBoolListEntry must exist in their target classes, because more than one caller now depends on them.

The switch behaviour itself stays the same. Both cases still return right after their call, so control falls past the switch only when the selector is neither 0 nor 1, as the existing comment says. The class index passed to getStickyPath stays 11. The comment on method 643 says its two targets sit in different classes. That is still true: one is in generated.acorn.birch.clover.dahlia.elm and the other is in generated.twenty.chain.route.node.calls. Every new target takes only the context, just like the old ones, so no argument changes are needed.

Because several targets are now shared with the class-6 and class-12 dispatchers, the sticky graph probably gains cross-links, including calls back into this package. I should check that a configured pair of paths can't cause unbounded recursion between these dispatchers. I am not assuming the existing configuration prevents that; it needs a look.

Compiling the whole project is the first check. Any missing target method or leftover reference to a dropped class will show up there. Beyond that, a test should force each method's sticky selector to 0 and then to 1 and assert that the expected fully qualified target runs exactly once, with nothing else running afterward. A third case should use a selector outside 0 and 1 and confirm that the code after the switch still runs as before.